The range list adapter holds its pot names ("普通锅", "铜锅", "银锅", "金锅") in an array called arrChunza. That name does not say what the array contains, and neither does its comment. Give it a name that describes pots, so the code stays readable alongside the rest of the introduce screen's naming cleanup.

In initializeViews, three parallel arrays are built. arrMin and arrMax give the bonus bounds, and arrChunza gives the pot label for the same index. The switch on item sets j, and then strItem = arrChunza[j] feeds holder.tvSkillInfo1. The comment above the arrays states the same-length, same-order contract but refers to arrChunza, which tells a reader nothing. Renaming it to arrPot matches its contents: every entry ends in 锅. I am updating the comment and the single indexing site with it.

I am keeping the rename local rather than merging the three arrays into one array of objects. The comment already documents the parallel layout, and restructuring it is outside a naming cleanup. Behaviour is unchanged. One path in the switch sets j = -1 and then breaks, and that indexing is left as it is; it probably still needs a look separately. A test, if any, only needs to confirm that the rows still show the same pot labels and ranges.